Items in the Brivelio item list render back to back with no visual separation. Some callers want a horizontal divider under particular items so that groups or rows are easier to tell apart. Other lists must keep their current look, so each item should decide whether a divider follows it.

Today BrivelioItemList loops over its items and renders each one with the given spacing and an onAction that calls onItemClick(item). Nothing is drawn between entries, so the only separation comes from spacing. I want the separation to be decided per item rather than for the whole list, because a list-wide flag cannot express "divider only after this group". So the item model gets a showDivider property. It probably defaults to false so existing call sites render exactly as before. After each item's content, the loop draws BrivelioHorizontalDivider when that flag is set. Using the shared divider widget keeps it consistent with the rest of the Brivelio styling.

Outside this file, I still need to add showDivider to the item type and set it where callers want dividers. I also need to check whether a divider after the last item looks odd. That stays the caller's choice. A test should confirm that a divider appears only after flagged items and that none appear when no item sets the flag.